The Caldatro rental remote data source still expects a `MainApiRepository`, but the rest of the data layer wires the main API as `JotmbeApiRepository`. As a result, the rental API cannot be provided through dependency injection. It should accept the same main API repository other repositories use, so it can be registered and resolved.

`RemoteDataSourceImpl` implements `CaldatroRentalApi`. It holds a `MainApiRepository` field named `mainApi` and an `EcommerceRepository`, and its constructor null-checks both. The DI module resolves the main API as `JotmbeApiRepository`; `FcmTokenRepository`, for example, is built from `get(scope, JotmbeApiRepository.class, null)`. So there is nothing matching to hand this class. I'll switch the import, the field type and the constructor parameter to `JotmbeApiRepository`, and keep the field name `mainApi` and the `checkNotNullParameter` labels so the method bodies don't change. Then I'll register a `single` for `CaldatroRentalApi` that builds `RemoteDataSourceImpl` from the two resolved repositories.

The method bodies need a look, because every call through `mainApi` has to exist on `JotmbeApiRepository` with compatible signatures. I should also check whether `MainApiRepository` is still referenced anywhere else. A test should resolve `CaldatroRentalApi` from the module and confirm it is a `RemoteDataSourceImpl`.